When the dashboard starts changing language, the work it hands off to a runnable only reloads the unit display. The base onStartChangingLanguage behaviour never runs, so the language switch does not start properly. That runnable should run the base language-change start logic. Any runtime error should still be logged rather than crash.

Right now DashboardReloadRunnable holds a DashboardActivity_ and its run() calls activity.reloadUnitDisplay(). It wraps that call in a try/catch that logs any RuntimeException under the "DashboardActivity_" tag. The activity probably posts this runnable from its override of onStartChangingLanguage so the step runs on the right thread. Because the runnable calls reloadUnitDisplay, the base implementation of onStartChangingLanguage is probably never reached. The sibling runnables are being pointed at their matching base methods the same way: start goes to showCourseList, resume to updateCourseListIfNeeded, sync to updateCourseSelector.

I'll have run() call activity.super$onStartChangingLanguage(). I won't call onStartChangingLanguage() directly, because that would re-enter the override, which probably posts the runnable again and loops. This means DashboardActivity_ has to expose a package-visible super$onStartChangingLanguage() that delegates to the parent. Any other callers that relied on this runnable to reload the unit display still need a look. The catch block and the log tag stay as they are, and only RuntimeException is caught. I'll also update the class comment.

A test should check that running the runnable invokes the base onStartChangingLanguage exactly once and does not call reloadUnitDisplay. It should also check that a RuntimeException thrown there is logged and not propagated.